RoleDialogText takes its two wordings as parameters named title and description, which is misleading. Callers really pass the promote wording and the demote wording, and it picks one by the user's role. The names should say which wording is which, so call sites in Home read correctly and are harder to mix up.

RoleDialogText shows its first string when the user's role is UserRole.PARTICIPANT and its second string otherwise. The first is the promote wording and the second is the demote wording. The parameters are still called title and description, though. In Home the call that fills the dialog's title slot passes promoteTitle as "title" and demoteTitle as "description". The call for the text slot passes promoteText and demoteText the same way. That makes it look as though a title is paired with a body, when the pair is really promote versus demote. The comment above the isDone block repeats the same wrong framing by calling them title/description pairs.

I'll rename the parameters to promoteWording and demoteWording and update both named-argument call sites. I'll also change the comment to say promote/demote pairs. Behavior stays the same: same selection condition, same kind values 0 and 1. Other callers of RoleDialogText that use named arguments, if any exist, probably need updating too, so I should search for them. No test is needed beyond the build compiling.